SingletonClass holds the scheduled call's PendingIntent in a field named obj, with accessors setObject and getObject. These names say nothing about what is stored, so callers read poorly. The accessors should name the PendingIntent they carry, and behaviour should not change.

Today SingletonClass keeps a single PendingIntent in a field called obj, exposed through setObject and getObject. MainActivity stores the alarm's PendingIntent with obj.setObject(pendingIntent). StartAlarmServices fetches it with getObject so it can cancel the repeating alarm. The generic names make these calls misleading, especially since callers also name their SingletonClass reference obj, giving expressions like obj.getObject(). I'll rename the field to pendingIntent and the accessors to setPendingIntent and getPendingIntent. The type and the plain set/get behaviour stay as they are.

Every caller has to move to the new names in the same change: MainActivity's setter call and StartAlarmServices' getter call. While I'm in StartAlarmServices, its counter field i is shadowed by a local Intent also named i. I'll rename the counter to startCount so the second-start check and the increment read clearly. Nothing behavioural changes, so compiling and confirming that the alarm still schedules and then cancels is enough.